The consume item detail dialog builds its body from row builders named only by position, dlgItemRow1 through dlgItemRow21. Reading the layout means cross-checking each number against the builders' doc comments to learn which one is price, technician, room and so on. The comments in the layout also refer to "row 3", "rows 10–11" and "row 21", so every reorder makes them stale. Each row builder should carry a name that says what the row shows, so the dialog's structure and its conditional groups can be read directly. The rendered dialog must not change.

Today the scrollable column in DlgConsumeItemDetailContent calls twenty-one builders, dlgItemRow1 to dlgItemRow21. Each is wrapped in ItemDetailDialog_ItemRow, and some are placed inside conditional blocks. The type row shows only when taoCanVD is null. The price row always shows. The SKU row is gated by showShangPinInfo. A six-row block is gated by showXiangMuInfo. After that come a second showShangPinInfo block and a saler/source/group-buy block when taoCanVD is null. Then come the remark row, the hand-card row under vd.isHandPlate, and the consume-status, count, order-time and room rows. Last, the package item row shows when taoCanVD is not null. Nothing in the call site says which row is which. The doc comments in the builders' file ("消费类型", "消费单价", "上钟时间", and so on) are the only key, and the inline comments lean on the numbers too.

The numbers themselves are the problem. They encode position, not meaning. The comments "Rows 1 and 12–14 appear only then" and "row 3 … rows 10–11" only make sense to someone holding the other file open. They also go wrong the moment a row is inserted or moved. I want names taken from what each builder already wraps. Most builders delegate to a component with a descriptive name: ItemDetailTypeRow, ItemDetailPriceRow, SkuNameRow, ServiceStatusRow, TechNameRow, ClockStartRow, ClockTypeRow, ClockEndRow, DurationRow. So dlgTypeRow, dlgPriceRow, dlgSkuNameRow, dlgServiceStatusRow, dlgTechNameRow, dlgClockStartRow, dlgClockTypeRow, dlgClockEndRow and dlgDurationRow follow naturally. For the rest I go by their doc comments and content. Those become dlgGoodsServiceRow, dlgFinishTimeRow, dlgSalerRow, dlgSourceRow, dlgGroupBuyRow, dlgRemarkRow (the liuyan row taking onLiuYanClick and allLiuYan), dlgHandCardRow, dlgConsumeStatusRow, dlgCountRow, dlgOrderTimeRow, dlgRoomRow and dlgTaoCanItemRow.

I could instead drop the wrappers and call ItemDetailPriceRow and the others directly with labelWidth.dp. But the wrappers smooth over real differences. Some components are invoked as lambdas, some through with(...) { Content() }, and some as plain composables with differing argument orders. Keeping a uniform dlgXxxRow(labelWidth, labelFtStyle, …) signature keeps the call site regular. So this stays a pure rename: same signatures, same bodies, same order, same conditions, same AppSpacerV gaps. The "服务情况（项目）" and "服务情况（商品）" builders need distinct names, which is why the goods one becomes dlgGoodsServiceRow alongside dlgServiceStatusRow.

The inline comments must be rewritten in terms of the new names. The first becomes "the type, saler, source and group-buy rows appear only then, and the package item row only in the other case". The second describes the SKU row before the xiangmu block and the goods service and finish time rows after it. The note that the package row reads taoCanVD rather than vd stays, reworded. The 手牌 comment stays as is.

The builders are internal, so other callers may exist in the module. I still need a project-wide search for any remaining dlgItemRowN references before the old names disappear. The rename in the builders' file and in this call site must land together or the build breaks.

No behaviour changes, so a test only needs to confirm that. For each combination of taoCanVD null or non-null, showShangPinInfo, showXiangMuInfo and vd.isHandPlate, the dialog should render the same rows in the same order as before. A screenshot or semantics-tree comparison of the dialog under those flag combinations would pin that down, with the label texts in sequence as the check.